When the server answers phone activation with an HTTP error status and no body, the app does not handle it cleanly. It should treat that as a plain failed activation: report the error, leave the stored phone number empty and re-enable the register button. The tests need a way to stand up a server on the app's configured port that fails every request. That way the failure path can be checked next to the normal stubbed one.

In AtivaCelular, onResponse passes response.body() straight to validaAtivaCel. With Retrofit, an HTTP error status gives a null body, so validation runs on null. BuscaPontos likewise builds a JSONObject from the body without a check. I'll guard both: null is a failed activation in one and an "Erro. Verifique sua internet!" report in the other. To test this, TestSupport.newServer currently stops any old StubServer, reads the port from R.string.urlDominio and starts a fresh stub. StubServer probably can't be told to answer 500, and I'd rather not grow it for that. So I'll start a JDK HttpServer on the loopback address at the same port. Its one handler on "/" sends a 500 with -1 as the length, meaning no body, then closes the exchange.

Only one server can hold the port at a time. Both the new helper and newServer have to stop whatever is running first, the stub or the error server, and null both fields. I'll pull the port lookup into a small helper so the two places stay in step. The MainActivityTest case switches to the error server and clicks register with the valid activation password. It waits for the button to be enabled again and asserts the stored number is still empty, so the failure must come from the status and not from a wrong password. It then calls newServer again so the later successful activation still runs against the stub.